The friend list screen no longer fits the rest of the client. Its list entries still use the old per-screen field names for an entry's id and display name, while other screens such as the game table now read one shared id and name. It also calls icon and bitmap lookups on the old graphics helper rather than on the class that holds the world data and images, and it uses old names for its panel spacing and for the camera's scroll setup. The screen should build against those shared names, with no change to what the player sees or to what is sent when a chat is opened.

The friend list screen reads and writes several fields on its Unit2 entries. When it parses rows from the server it stores the int in `row.unitId`, the short in `row.effectId`, and the two UTF strings in `row.caption` and `row.label`. The lookup in the current list compares `entry.unitId` with the wanted id. The second list draws `entry.caption` as the bold line, and the chat action passes `entry.unitId` and `entry.caption` to `ChatScreen.openChat`. The first list already draws `entry.name` and `entry.title`. Icons come from `Graphics.getBitmap` and `Graphics.drawIcon`, and `layoutList` uses `this.topOffset` and `cameraState.setScrollArea`.

The cause is that Unit2 is being reduced to a single identity. The game table code now uses `id` and `name` where it had `playerId` and `playerName`, and `bodyOffset` where it had `yOffset`, so `unitId` and `caption` on this screen go the same way. Static icon and bitmap lookups now live on `DataStore`, which holds the catalogue elements and images. The old `Graphics` name is probably now just the drawing surface, since `render` takes a `DrawHelper` elsewhere. I also move to `margin` for the panel spacing and to `setup` for the camera's scroll area. I still need to check that those members really exist on the screen base class and the camera state.

I rename each use instead of keeping the old fields as aliases on Unit2. Aliases would let the parser write one field while the lookup or the chat action reads the other. With only `id` and `name` there is nothing to keep in sync. This matters most where `caption` becomes `name`, because the first list already used `name` for its own rows. After the change both lists draw from `name`. That is correct only if no row ever needed a caption distinct from its name. In this file each row fills only one of the two, so merging them loses nothing.

The risky edge cases are the sites that must agree with each other. The parser writes `row.id` and `row.name`. `findEntry`-style matching reads `entry.id`. `openChat` reads `entry.id` and `entry.name`. If any one of these kept the old name it would fail to compile, which is what I want, rather than quietly read a default 0 or null. The icon width logic stays the same: 4 px of gap plus the bitmap height when `DataStore.getBitmap` returns non-null, and zero otherwise. The effect icon is still drawn only when `effectId != -1`. The viewport height passed to `ProgressBar.reset` and to `setup` stays the panel height minus 5 minus (minHeight + 2 × margin). I keep the argument order to `setup` the same as it was for `setScrollArea`. I still need to confirm that the renamed method has the same parameter order.

Other callers need the same treatment. Anything else that touched `unitId`, `caption`, `Graphics.drawIcon` or `Graphics.getBitmap`, or `setScrollArea`, has to move too, or the build breaks. `ChatScreen.openChat` keeps its signature, so nothing changes there.

A test should feed a friend-list payload through the parser and check that each row's `id`, `effectId`, `name` and `label` hold the values that were read. It should check that looking up by that id returns the same entry. It should check that choosing a row opens a chat with that id and name. It should also check that `layoutList` gives the progress bar a viewport of panel height − 5 − (minHeight + 2 × margin) and content of size × rowHeight.